The invite-friend-register screen refers to Umeng's share platforms through an unclear class, com.umeng.socialize.c.d_2, instead of the SDK's documented platform enum. Nearby code in the app, such as the login screen, already uses the public Umeng names. This screen should name its platforms through the same public API, so it builds against the Umeng share SDK like the rest of the app and is readable. The WeChat, Moments, Weibo and QQ buttons must keep sharing the same title, text, link and share code as they do today.

In InviteFriendRegisterActivity, the click handler switches on the view id and calls UmengShareUtil.shareLinkToPlatform once per button. It passes d_2.WEIXIN, d_2.WEIXIN_CIRCLE, d_2.SINA or d_2.QQ along with the title "邀请好友", a text body, inviteFriendEntity.getShareUrl() and the code "22". The name d_2 tells a reader nothing. The rest of the share code is moving to Umeng's public types: UmengShareUtil's board callback now takes com.umeng.socialize.bean.SHARE_MEDIA and builds UMWeb/UMImage, and InviteFriendActivity passes SHARE_MEDIA constants. This screen has to match, or its calls probably won't line up with the helper's platform parameter.

The fix is to import com.umeng.socialize.bean.SHARE_MEDIA in place of d_2 and use its constants in all four cases. The constant names are the same in both (WEIXIN, WEIXIN_CIRCLE, SINA, QQ), so the mapping is one-to-one and nothing about routing changes. I could fully qualify the enum at each call site instead. A single import keeps the calls short and matches how LoginActivity and InviteFriendActivity write it. I still need to check that shareLinkToPlatform's signature in UmengShareUtil now declares a SHARE_MEDIA parameter. Other files that still import d_2 also need a search.

The content must stay exactly as it is. Only the Weibo text includes inviteFriendEntity.getInviteCode(). The other three share the app name plus "最专业的健康管理软件". The title and the "22" share code are the same for every button. The guard above the switch and the UMShareAPI import stay untouched.

A test should click each of the four buttons and assert that shareLinkToPlatform gets the matching SHARE_MEDIA value. It should also check that the Weibo text contains the invite code and the others do not, and that the share URL and "22" pass through unchanged.